InputMethodUtils no longer builds because FloatWindowHelper changed how it exposes its floating window. Opening and closing the keyboard from the floating window must keep working: the window becomes focusable before the soft keyboard is requested and non-focusable again afterward.

Today openInputMethod calls floatWindowFocusFlags on FloatWindowHelper.helper.floatWindow. It then waits 100 ms via postDelayed so the flag change can apply before the keyboard is requested. closedInputMethod only calls floatWindowClearFocusFlags; it never hides the keyboard itself. The floatWindow property access no longer matches the helper, which now hands the window out through getFloatWindow(). The same swap is happening in ViewHelper, WebViewFragment and JSBridge. I could add a compatibility property on the helper instead, but that would leave two ways to reach the window, while every other caller moves to the accessor.

I am keeping the behaviour the same: same flag calls, same delay, and no hideSoftInput added to closedInputMethod. One thing still needs a look. If getFloatWindow() creates the window lazily, then calling closedInputMethod before any window exists might build one, and I should confirm that is harmless. A test should pin down two things. First, openInputMethod sets the focus flags on the helper's window before the delayed keyboard request. Second, closedInputMethod clears those flags on that same window.